When exporting the palette image fails partway, for example because painting the figure or saving the PNG throws, the export leaves things behind. The SWT image and GC are never released, and the figure stays in its exporting state, so the palette does not revalidate and may keep looking wrong. Cleanup and restoring the figure should happen every time, whether or not the export succeeds. Any error should still reach the caller.

Right now the export method creates an SWT Image sized to the figure and opens a GC on it. It paints the figure through an AwtPathConverter, copies the pixels with getImageData, and saves them as PNG through an ImageLoader when saveToFile is set. Only after all that does it dispose the GC and image, store imageData, call saveMetrics, and finally call fig.setExporting(false) and revalidate the palette's root figure. Any exception from fig.paint, getImageData or imgLoader.save skips every one of those steps. The native resources leak, and the figure stays flagged as exporting. The flag was presumably set earlier in the method, but that still needs a look.

I want to wrap the painting, pixel copy and save in a try and put the disposal, setExporting(false) and the revalidate in finally. I'm not adding a catch, so the exception still goes up as before. The imageData array is declared before the try so the field can be set afterwards. Assigning this.imageData and calling saveMetrics(null) stay after the finally, so they only run on success. Metrics therefore aren't recorded for a failed export, and the stored image isn't overwritten with null. One ordering change on the success path: the figure now leaves exporting mode before metrics are saved rather than after. That looks harmless. A test should make painting or saving throw and then check that the exception propagates, that the figure is no longer exporting, and that imageData is unchanged.